The field in ModificationNicknameActivity that holds the nickname input box has a misspelled name, et_ninck_name. Other names nearby have the same kind of problem: requestUpdataPass in the password screen and citypositon in the city list adapter. These misspellings make the code harder to search and read, and they are easy to copy into new code. The wanted result is correctly spelled, descriptive names, with the activity behaving exactly as it does now.

Right now the nickname screen keeps its EditText, found through R.id.reset_get_nickname, in a private field called et_ninck_name. That field is read in three places. The save button's click handler checks whether the length is zero. requestNickName puts the text under the "nickname" key of the PUT to /service/user. The success handler copies the text into Util.loginUser.setNickname before Util.saveLoginUser runs. The spelling is the only problem. None of the behaviour is wrong, so I only want to rename.

I'm renaming it to et_nickname. That keeps the et_ prefix used for other edit fields, such as et_getNewPass in the password screen, so it stays consistent. A larger cleanup, like dropping the prefix or renaming requestNickName, would touch more code for no real gain. The field is private, so every use is inside this class and no other file can break. The layout id reset_get_nickname stays as it is. It is spelled correctly, and renaming it would also mean editing the XML. The checks stay the same: only empty input is blocked, spaces-only input is still sent, and the in-memory user is still updated before saving.

I'm doing the same kind of rename in the other screens. The password screen gets requestUpdatePass, including its call site. The city list adapter gets firstHotIndex, which says what the value is: the index of the first hot city in that row. No test should show any change. It's enough that the project compiles and that the nickname save still sends and stores the entered text.